The refresh callback in the music list still implements the old playlist-changed listener of MusicRepository and reads songs through the old accessor. The repository now uses a single completion callback and a renamed list accessor. This callback has to move to them so playlist refreshes keep compiling and working.

Today PlaylistRefreshCallback implements MusicRepository.OnPlaylistChangedListener. In onPlaylistChanged it calls viewModel.updateList with viewModel.musicSource.getMusics(). It reloads synchronously each time and leaves the loading flag alone. The repository is now one store class that reports finished work through one Callback type with onComplete. Playlists expose their songs through getMusicList. The old interface and accessor are what the rest of the code is moving off, so this class has to follow. FavoriteChangeListener and MusicListViewModel2 are making the same switch.

I keep the behaviour exactly as it is. onComplete does the same reload from musicSource, now through getMusicList, and still skips the loading flag. I am not adding a null check on musicSource here, because the callback never had one. The list getter in MusicListViewModel2 does guard against null, so it still needs a look whether this callback can fire before musicSource is set. A test should fire onComplete on a view model with a known playlist and check that updateList gets that playlist's current list.